The ramming-speed system AI gets the signs wrong. Pointing the nose at the target lowers its wish to fire when it should raise it. The count of allies in the way is also decided by our own ship's hull size, not each ally's. As a result the AI seldom rams when it should, and it misjudges friendly fighters as blockers.

Two bugs live in yrxp_RammingSpeedAI. In the ally loop, the code checks ship.getHullSize() against FIGHTER when it means to check the ally. Because of that, the fighter exclusion never depends on the ally at all. Every non-fighter user counts every ally within ACCURACY_THRESHOLD of its heading, fighters included. That sum alliesInFront is meant to count only real ships in the ramming lane, so the check has to use ally.getHullSize().

The second bug is in the desire block. When isFacingTarget is true, desire is decremented, and it drops another 0.3 when hull is below 0.3. For a ramming system that is backwards. Being aligned is exactly when activating pays off, and low hull is probably meant to push the ship toward a last ram, so both signs flip.

I leave the threshold logic and the enemyStrength/tolerance branch as they are. A test should pin down that a friendly fighter ahead does not add to alliesInFront, while a friendly frigate ahead does. It should also pin down that facing the target increases desire.